The startup user-state object keeps the server's inspection code in a field called `status`, and the login-bonus notice text in a field called `token`. Both names are misleading, because comments and argument keys already call these values inspectCd and loginBonus. Rename the fields to match what they hold, so the startup routing stays readable and does not get misused.

Today StartupObserver sends the user to AppListFragment when `dto.status` is nonzero, and passes that value under ARG_INSPECT_CD. For a registered user it checks `dto.token.isBlank()` to choose between starting MainActivity and showing the KEY_LOGIN_BONUS dialog with `dto.token` as its text. AuthViewModel fills `status` with the server code 0 to 3 and stores `result[3]` into `token`. StartupStateHandler reads the same two fields. "token" sounds like an auth credential, but it holds the bonus message. "status" hides the fact that the value is the inspection code. That is the source of the confusion.

I'll rename these to `inspectCd` and `loginBonus` on the state class, probably in its own file, and change every reader and writer to match. I won't add accessors that map the old names to the new ones. The branching, priority order and argument keys stay the same, so behaviour should not change. I still need to check for any other place that uses the old names, including serialization. A test should confirm three things. A nonzero inspectCd routes to AppListFragment with that code. A blank loginBonus starts MainActivity. A non-blank loginBonus shows the dialog.